The value converters passed to database requests have numbered names like ContentValuesConverter6, ContentValuesConverter13 and ContentValuesConverter9. These names say nothing about what each converter does, so call sites are hard to read and review. Each converter should have a name that describes its behaviour, and every use should follow, with no change in behaviour.

In FaceScanLoopFunction, each face cluster gets an UpdateReq built by the same chain: dao type 0, table type 6, a ContentValuesConverter6 wrapping the ContentValues from CvFaceCluster.buildUpdateContentValues with tag 23, and a where clause of "_id = ?". Elsewhere the same numbered class wraps ready-made ContentValues with other tags, for example 5, 19 and 21. From the call sites it looks like the class only hands those values through, so I'm renaming it PassThroughValuesConverter. The constructor arguments stay exactly as they are, so the resulting requests should not change.

This is one rename applied across the project, not a new abstraction. The class declaration needs renaming, and every import and call site has to follow: FaceScanner, DelayRecycleScanner, VideoTypeUtils, LocalAlbum, LegacyFileAccessImp, LabelScanner and probably others. The sibling converters get descriptive names in the same sweep. A compile of the whole project is the main check that no reference was missed. A test could also confirm that the face cluster update still writes the same values to the row matched by _id.